The weight tracker misbehaves near the goal date and on bad input. With less than a week left, the weekly average needed to reach the goal comes out wrong, because zero whole weeks remain. Pressing Submit with an empty or non-numeric weight crashes the app. Under a week left should count as one week, on start and on Submit, and an empty or unparsable entry should do nothing.

Both the start-up path and the Submit handler compute weeks as daysLeft / 7 with integer division. Any daysLeft from 0 up to 6 therefore gives zero weeks, and the per-week average is then divided by that zero, which gives nonsense. I want fewer than seven days left to count as one week in both places. Clamping to a minimum of one only when the quotient is zero keeps every existing result: 30 days still gives 4 weeks. A negative daysLeft that still truncates to zero, meaning under a week past the goal, also becomes one. Larger negative values are left alone, because that behaviour is not what this is about. Rounding up instead would shift the average for every goal whose days left are not a multiple of seven, so I am not doing that.

Submit also calls Float.valueOf on the text field directly. That throws NumberFormatException on empty or non-numeric text. I will catch it and return before anything is inserted into db, so nothing gets logged. Tests should pin down a goal three days out, losing from 200 to 180. It should read 10.0 lbs per week on launch, and 8.0 lbs per week after logging 188. The Submit test should log an empty string first and confirm that only the real entries appear in the chart.